The bottom-sheet dialogs, including the QR type picker, extend a base class named `c_2` and close themselves by calling `p()`. Neither name says what it does, so the code is hard to read and easy to get wrong. They should extend the Material `BottomSheetDialogFragment` and close by calling `dismiss()`. Each dialog should still close in the same situations as today.

Right now `SelectQrTypeDialog` extends `c_2` and passes in the layout `R.layout.dialog_select_qr_type`. In its setup, if `onStickerClick` is null it calls `p()` straight away, so the sheet closes. The sticker, QR code and copy-link items each call their optional callback and then call `p()`. From this I take `c_2` to be the bottom-sheet dialog fragment and `p()` to be its dismiss, though the names themselves are unclear. Several sibling dialogs use the same pattern, and `PickupQrCodeDialog` also overrides `k(...)` to build its dialog, which fits `onCreateDialog`. So I'll change the import and supertype to `BottomSheetDialogFragment` everywhere and replace `p()` with `dismiss()`. The work is a rename only. No behaviour changes.

The order of calls has to stay as it is. Here the callback runs before dismiss, while `FirstProductDialog` dismisses first. The early dismiss when no sticker callback is set also stays. The comments that still mention `p()` are stale and probably need the same wording change. Other classes, such as `b_2`, still need a look. I'd have a test check that each item click calls its callback once and then closes the sheet, and that a missing `onStickerClick` closes it on creation.